A password chosen on the register screen, the set-password screen or the forgotten-password reset is stored with any spaces the user typed, but login drops spaces. Someone who picks "abc 123" can then never log in with what they typed. Password entry should match login everywhere, so the password works as typed.

A second bug on the forgotten-password screen: closing it during the one-minute resend countdown and then opening it again lets the old countdown expire the new screen's code early. The code should stay valid for the new screen's full minute.

Today RegisterActivity, SetpwdActivity and ForgotPasswordActivity read the password and confirmation fields with only trim(). The login path already drops spaces from what is typed, so a password with an inner space is stored one way and compared another. Trim only handles the ends, so "abc 123" survives into the request and the account becomes unreachable by the password the user chose.

The fix that matches the rest of the app is to clean the password the same way the login does, in every place a password is created. The login probably strips "%" as well as spaces. I'll copy that same chain, replaceAll("%", "") followed by replace(" ", ""), rather than invent a different rule, and I still need to confirm it against the login code. In SetpwdActivity the cleaned value also has to be the one saved into the "pass" preference after success. Otherwise a later auto-login would send the uncleaned string. RegisterActivity and ForgotPasswordActivity need it on both the password and the confirm field. That way the equality check compares cleaned values, and a confirm field that differs only by spaces still counts as a match.

The countdown bug is separate. ForgotPasswordActivity drives the resend timer through its handler with delayed messages, and when the minute runs out it ends the code's validity. Nothing cancels those messages when the activity is destroyed. A screen closed mid-countdown therefore keeps ticking, and at its own minute it expires the code of a screen opened later, probably through state the two instances share. I still need to check exactly what that state is. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super ties the timer to the screen's lifetime. I prefer this to checking isFinishing inside each message, because it stops all pending work at once and leaves nothing to race.

There are a few edge cases. An empty or all-space password becomes empty after cleaning. The existing empty and mismatch checks should then catch it, although the null test in ForgotPasswordActivity cannot fire on a string and is worth a look. Removing all handler messages also drops any pending non-countdown messages. That is fine once the screen is gone.

In the tests, the register, set-password and forgot-password flows should type passwords with a space in them. Register should then log in by name with the password exactly as typed, which proves creation and login agree. For the set-password case, setting both fields again with the spaced value keeps the mismatch step meaningful before it.

For the countdown, I'll build a ForgotPasswordActivity with an ActivityController, enter a phone number, start its countdown and run the request. Then I'll destroy it and idle the main looper for 20 seconds. After that I open a fresh screen and request a code. I idle another 40 seconds, so the closed screen's minute is over and the new one's is not. The wrong code must still give code_error_retry, and the right code must still pass. Before the onDestroy change, the stale timer expires the code, and the correct code fails.